When a block download in the multi-threaded downloader fails partway, for example on a network error or a write failure, the output file handle and the HTTP input stream stay open and the connection is never released. Resources leak with every failed block. Separately, setting `stopping` from another thread may never be seen by the worker threads. Failures should always release resources, and a stop request should take effect promptly.

At present `downloadBlock` opens an `HttpURLConnection`, takes its input stream, and opens a `RandomAccessFile` on `savePath`, all inside one try block. The closes of `file` and `in` run only at the end of the normal path. If any read, seek, write or handler call throws, control goes straight to the catch, which only prints the stack trace, so both handles leak. The connection is never disconnected, even when the download succeeds. My fix is to declare `conn`, `in` and `file` before the try, initialised to null, and do the cleanup in a finally block. Each close gets its own small try so that a failure closing one does not skip the others. A null check covers the case where the failure happened before that resource was opened.

`stopping` is a plain public boolean that worker threads probably poll while another thread sets it. Without `volatile` the workers may never see the change, so I'm making it volatile. A test should force an exception mid-read and confirm that the file and the stream are closed afterwards.